The availability-checking class in app.status is named GoogleApiAvailability, while the rest of the library uses neutral names. AccountScopedClient still imports and passes it, both in the convenience constructor and in the full protected constructor's parameter type. The class should be known as ApiAvailability throughout, so that the names stay consistent and new code and tests can refer to one name. The clients must behave as before, taking the shared availability instance by default.

Right now the convenience constructor of AccountScopedClient fills in ConnectionManager.getInstance(context) and GoogleApiAvailability.getInstance(). It null-checks both callbacks with Preconditions.checkNotNull and then delegates to the protected constructor. That constructor takes a GoogleApiAvailability, named addOnWhenDiffThread, and hands it straight to the ServiceClient super constructor. The name is unclear, but I leave it alone because renaming it is not part of this task. The availability class is being renamed to ApiAvailability in app.status, and the new UpdateHandler there already refers to it by that name. This file has to follow: the import, the getInstance() call, the parameter type and the comment that mentions the shared instances.

This is a pure rename. The null-wrapping of callbacks and the settings.getTag() argument stay exactly as they are. I am not adding an overload that still accepts the old type. Keeping the old name alive would split the code into two spellings, which is what this task is trying to end. Every other reference to the old name has to move in the same step, or the build breaks. That probably includes the ServiceClient constructor's parameter type and other callers of getInstance(), and those still need a look. A test should build a client through the public constructor, for example through an Api.ClientBuilder like the new ConnectionClientTest does. It should check that calls still reach the bound service and that a failed status still maps to an error. The ApiAvailabilityTest should pin down that the renamed class answers zero for an installed, current package.